Several composables in AppHelpers cannot be recomposed on their own: provideFontResolver, the account screen pieces (accountActions, cloudSyncSection, schoolSection, accountHeader, labeledValue, myAccountScreen, myAccountContent), splitRow, fullVersionSection, sectionHeaderIcon, stackedContainer, settingsScreen and vibrationPreference. When state read inside one of them changes, the runtime needs a way to run just that function again with the arguments it last received. Without that, those screens either fail to update or force a wider recomposition than needed. Each of these functions should be restartable with its own captured arguments.

Each of these composables takes its arguments, a Composer and an Int of changed flags, and some also take a defaults mask. For the runtime to restart one of them in place, the function has to hand its restart group a block of type (Composer, Int) -> Unit through updateScope. That block must call the same function again with the same arguments. Right now this file has no such blocks for these functions, so nothing exists to register. This is the gap to close. The Composer type also has to be imported here, because the blocks implement a function type over it.

I am writing each restart block as a small private class that implements (Composer, Int) -> Unit and holds the arguments as fields. An inline lambda at each call site would also work. A named class makes the captured state explicit, gives each one a doc line naming the function it restarts, and lets me share one class between functions with the same parameter shape. accountActions, cloudSyncSection and schoolSection all take an account, a view model and a button width, so one class dispatches on a kind value: 2 goes to accountActions, 1 to cloudSyncSection and 0 to schoolSection. labeledValue takes two strings and accountHeader takes an account and a view model. I fold those two into a second class with kind 3 and kind 4 and give it two constructors, one per shape. Every other function gets its own class. A few of those still carry a kind field they never read, which keeps their constructors uniform.

Every block passes ChangedFlags.update(changed or 1) as the flags. Setting the low bit tells the function this call is a forced restart, and update probably normalises the remaining bits so cached parameter states are re-read correctly. The force argument that the runtime passes to invoke is not used. The captured changed value is what matters.

Argument order has to follow each target exactly, because the signatures differ. sectionHeaderIcon takes the icon resource, the tint, the composer, the flags and then defaults, so its block keeps defaults and hands it back unchanged. vibrationPreference takes the flags before the composer. myAccountContent takes the title before the account, even though its class stores the fields in a different order. In the dispatching classes, an unknown kind throws IllegalStateException with the kind in the message. That failure should be loud rather than silently composing nothing. The kind values must line up with what each function passes when it registers its block. I still need to check that every call site constructs the right class with the right kind, and that accountHeader and labeledValue use the matching constructor.

The same gap exists in at least one other file of the package, with composables such as DrillResultRow and AddStatusLabel. It gets the same treatment in parallel, so the approach should stay consistent between the two files.

A test should restart each composable through its block and check three things: the right function is reached, the captured arguments are passed through unchanged (including defaults for sectionHeaderIcon), and the flags have the low bit set. For the dispatching classes, it should cover every valid kind and confirm that an out-of-range kind throws.